In the entry feeds, two entries whose cover video has different dimensions can share a row holder. A holder sizes its cover video view once, when it is created, so a wide video can show in a tall frame or the reverse. Each video size should get a correctly sized holder.

EntryListItem.getContentHash combines the block types, media, hidden flags, the entry's blur flag and the audio image widths and heights. Going by its doc comment, this is what the holder's init uses to choose, size and cover block views, and the adapter probably uses the hash to tell rows apart as holder types. Video thumb dimensions are not in the hash. Two entries with a 1280×720 and a 720×1280 cover video therefore hash the same and share a holder type, and the holder sized at creation fits only one of them. The fix is to add the video thumb width and height per block, matching how the audio sizes are already handled. I do not want to resize in bind, because init is where the sizing happens.

EntryFeedContentListItem has the same hash, so it needs the same two values. Both doc comments need updating too. Blocks without video give null entries, so hashes for non-video entries stay stable among themselves. A test should submit wide and tall cover-video entries of both item kinds and check that their getItemViewType values differ.